The activities extend a base class called ActivityHolder, and each one imports it from a different package: i, activity, base, app.base or host. None of these is the standard support activity. Every screen, Search1Activity included, should extend androidx AppCompatActivity directly, so the screens share one consistent, well-known base.

Search1Activity currently extends ActivityHolder, which it imports from package i. It also implements OnMapClickListener, OnMarkerInfoClickListener and OnMarkerClickListener. The other activities import an ActivityHolder from other packages. These are probably separate copies of one base, and it is unclear what, if anything, each copy adds beyond AppCompatActivity. I'll swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. The interfaces, the binding, searchLoader and inputMethodManager fields stay as they are.

I'm doing this across all the screens together rather than merging the holders into one shared class. Helpers such as TabChangeListener and DelayedPostTask take the activity as a parameter, so their types have to become AppCompatActivity too. Any member Search1Activity relies on from ActivityHolder still needs a check to confirm AppCompatActivity provides it under the same name, or the class won't compile. A test should confirm the screen launches, inflates its binding and still receives map and marker callbacks.